Resource lookups across the common app code go through an `AppResources` holder. Its nested class names are inconsistent (`Layout`, `Id`, `id`, `Ids`, `Color2`), which makes them hard to read and keep right. Code should reference layouts, ids and colors through the standard generated `R` class, with its usual lowercase nested groups.

In DateUtils2, createLoadingDialog inflates `AppResources.Layout.dialog_loading` and sets the window background from `AppResources.Color2.transparent`. The other callers mix `AppResources.Id`, `AppResources.id` and `AppResources.Ids` for the same kind of thing. Both references in this helper move to `R.layout.dialog_loading` and `R.color.transparent`, and the import becomes `app.common.R`. I am not keeping a wrapper or aliasing the old names, because that would leave two ways to spell every resource. The order of requestWindowFeature before setContentView does not change.

Everything that imports `AppResources` has to move together. That includes CityPickerPopup, VehiclePickerPopup, DriverActivity, OfferActivity and probably other files, so I will search for leftover references. The resource names have to exist in `app.common.R`, and I still need to check `transparent` and `dialog_loading` there. A test should confirm that createLoadingDialog returns a dialog with no title and a transparent background, and that the project compiles with no `AppResources` references left.